On the payment page, each order row stays registered on the EventBus after its row view is gone, for example when the page rebuilds its rows after a voucher code, or when the page closes. Stale rows keep receiving events and are never released. A row should leave the bus once its view is off screen.

Right now PaymentShopRowVM registers itself on the default EventBus in its constructor. The only place it unregisters is the else branch of onVoucherExpiredEvent. The payment page drops its rows whenever it rebuilds, such as after a voucher code recalculates the page, and it drops them again when the page goes away. Each dropped row stays on the bus, so it keeps reacting to voucher and focus events and cannot be collected. I want the row's lifetime on the bus to follow its view. I'll add an OnAttachStateChangeListener to mBinding.getRoot() and unregister in onViewDetachedFromWindow. That needs no change to the page code that discards rows.

There is an edge case. If onVoucherExpiredEvent has already unregistered the row, a later detach would unregister it a second time. I still need to check how EventBus handles unregistering an object that is not registered. If a view is detached and then attached again, the row does not rejoin the bus, because the attach callback is empty. I'll keep the class comment in step with this behaviour. A test should enter a voucher code, wait until paymentShopRowBindings holds a different row, and then assert that the old row's vm is no longer registered.